The news repository no longer builds. Many of its calls point at service methods and response-parser methods under names or return types that the current news API interface and parser do not declare. Examples are the other-site config fetch, the read-count report, recommended news, praise/collect state, the timestamp, ads, live reports, live comments and news detail. The repository should compile against the interface and parser as they now stand. Every method should keep its current behaviour, including the empty-result fallback on IOException, so the news screens keep working while the networking layer is reorganised.

Right now the news repository builds each request through `service` and then either hands the `Call` to `FileDownloader.executeForResponse` or runs it and passes the raw `ResponseBody` to a `ResponseParser2` method. The request plumbing is sound. The names are the problem: they no longer match what the interface and the parser declare. Every IOException path returns an empty result object, and I'm not touching that.

The clearest mismatch is `fetchByUrl`. `NewsApi` declares it as returning `Call<OtherSiteResult>`. The recommended-news method, though, stores it in a `Call<ResponseBody>` and parses it by hand. `getOtherSite` goes the other way: it calls a separate `fetchOtherSiteJson` to get a typed response. I could make `fetchByUrl` return `ResponseBody` and parse the site config manually. But `getOtherSite` already relies on `executeForResponse` with `OtherSiteResult.class`, so keeping `fetchByUrl` typed is the smaller move. `getOtherSite` then uses `fetchByUrl` directly. The recommend path gets its own `@GET` with `@Url` that returns `ResponseBody`, and its result goes through `parseRecommendNewsResult`. The same type issue hits `addReadCountByLog`, which is declared as `Call<Void>` with the `BaseUrlName` header. The repository still assigns it to `Call<ResponseBody>`, so only the local type changes. Nothing reads the body anyway.

The rest are renames onto what the interface and parser probably declare now. On the service side that means `getRecommendContentList`, `getPraisesAndCollect` and `fetchRootPage4Timestamp`. On the parser side it means `parsePopNewsBean`, `parseLiveReportListResult` (both the report and the second live-list path), `parseAdListResponse`, `parseAdDetailResponse` and `parseLiveCommentListResult`. I still need to check each signature in `NewsApi` and `ResponseParser2` before relying on them, especially their return types. The `FileDownloader.executeForResponse` callers need a `Call` whose type fits the class they pass.

News detail needs the most care. The JSON branch used `parseNewsDetailJson` and the API branch used `parseNewsDetail`, both taking `contentType`. Both branches should now go through `parseTopicDetailResult(response, contentType)`. I need to confirm that this one parser handles both the static JSON file shape and the `getContentDetail` response shape, and that it still branches on `contentType`. The content-type guard stays as it is: six or below, or 7 through 10. So do the praise and collect flags, which come from `SubscriptionCache` and not from the response. An edge case: `newsDetailResult` stays unset when `contentType` is above 10 on the API branch, and that path is unchanged.

The wider move is already under way elsewhere. `PoliticsRepository` switches to `getCarouselList` and `parseNewsContent`. `LiveRepository` switches to typed `Call`s. The shared `HttpClient` now rewrites foreign hosts and honours `BaseUrlName`. So the literal activity URL passed to `addReadCountByLog` will probably end up on the base host, and I shouldn't expect it to reach a separate server. `OtherSiteParams` exists for the site config. Any other callers of the old `NewsApi` or parser names still need a search.

The main check is that the project compiles. Beyond that, a test should cover several things. `getOtherSite` should return a parsed result marked through `statusOK`, and null when there is no response. The recommended list should return an empty `NewsContentResult` when `execute()` throws IOException, and the parser result as is otherwise. News detail should produce the same result for a JSON path and an API call of the same content type. The read-count report should still run for the listed type values without reading a body.